Imports of Retrofit and Gson types are aliased to unfamiliar names such as ApiCall, BodyParam, EndpointPath and GenericTypeHolder. Readers expect the real library names. The code should use the standard names with no behaviour change, so it is easier to read and to search.

Right now ErrorReportConfig imports retrofit2.Call as ApiCall, retrofit2.http.Body as BodyParam and retrofit2.http.POST as EndpointPath. ErrorLogApi then declares uploadLog with those aliases. It still posts an ErrorLog to "log.php" and returns a call of RootResponse. The aliases only hide which Retrofit annotations are in play. EndpointPath in particular reads like a path helper, not the HTTP method. Nothing seems to conflict with the plain names, so dropping the aliases is the simplest fix. Renaming the interface method or changing its shape isn't needed.

ErrorLogStorage does the same with TypeToken, aliased as GenericTypeHolder. That anonymous subclass still has to stay, because it keeps the ArrayList<ErrorLog> type argument for Gson. Only the name it uses changes. Other files probably use similar aliases and still need a look. A test should check that the Retrofit proxy still builds a POST to log.php. It should also check that the stored list round-trips through Gson.